DatabaseOpener is supposed to act as an SQLite open-helper factory, but its contract uses an interface, method and configuration fields with unclear names. Code that expects the standard androidx SupportSQLiteOpenHelper.Factory cannot be handed a DatabaseOpener, and the validation is hard to read. It should implement that standard factory interface and keep its current behaviour: reject a configuration with no callback or with a null or empty name, and otherwise return a framework-backed open helper.

DatabaseOpener's factory method, pcpp, takes a configuration and reads the callback from pccccvcc, casting it to a nullable callback type. It reads the name from ppvpp as a nullable String. If there is no callback, it throws IllegalArgumentException. If the name is null or has length 0, it throws with a second message. It then builds a configuration object it never uses and returns a new cpcccpcpvc_2 helper, passing the context, name, callback and two true flags. The kdoc says kind affects only run. I'll implement SupportSQLiteOpenHelper.Factory directly, rename pcpp to create, and read the typed callback and name properties. Since name is already a String?, its cast goes away. This is better than keeping the opaque interface and bridging to it, because the class can then be passed straight to anything that expects the androidx factory.

I'll keep the check order and both exception messages exactly as they are, so a missing callback still fails before the name is checked. I'll also keep the unused Configuration construction, since the comment notes it is created and not used further. Returning FrameworkSQLiteOpenHelper with the same arguments should keep the result equivalent, and I'll update the kdoc to say create. Anything that currently calls pcpp on this class, or on the old interface, needs a look. Tests should cover: a null callback throws, a null or empty name throws the no-backup message, a valid configuration returns a helper, and kind has no effect on create.